When a player scans a payment QR code from the game, confirms it, reaches the checkstand, and then backs out without paying, the scanned code stays confirmed at the service. It should be cancelled instead. Otherwise a stale pay code lingers, and the other device that showed it never learns that the payment was abandoned.

The scan flow starts with openQRCodeScanner, using key "mpayqr", action "1" and the code id. It opens a pay page, which confirms the code when it gains window focus and then hands off to the checkstand. Leaving the checkstand with back probably just returns to the pay page and closes, and nothing tells the service that the confirmed code was not paid for. The fix belongs where the checkstand result comes back to the pay page for a scanned code. If that result says the payment was not completed, the page should send a cancel request for that code id before it finishes. A successful payment must not trigger a cancel, and I need to check whether a code that was never confirmed should skip the call.

The test J32 creates an order and a QR code in the stub server, scans it, and walks through focus and the checkstand. It presses back and checks that the stub's code status becomes CANCELLED. The stub probably needs a cancel route and that status constant.